The GroupWise WebAccess portlet keeps the WebAccess URL, cookie domain and cookie path in fields of the portlet object. These are shared by every user and request, so when users have different WebAccess settings, one user's cookies can be set with another user's domain or path. Each request should use its own session's configuration. Separately, when the configured WebAccess URL already has a query string, the extra "url-parms" are joined with a second '?' and the iframe URL breaks. They should be joined with '&'. The comment on the portal-domain check also misdescribes what that check does.

Today the render path reads the `Config` from the portlet session (creating it under "groupwise_config" if missing) and copies its URL into the field `m_gwUrl`. Later, the two places that build cookies call `setDomain()` and `setPath()`. These write `m_gwDomain` and `m_gwPath` from that field, and the cookie XML and the `javax.servlet.http.Cookie` objects are filled from them. The portlet is probably a single shared instance, because it already needs a `ThreadLocal` for its `HttpClient`. So these fields are shared mutable state. Two users with different WebAccess URLs, or two overlapping requests, can overwrite each other's values between the assignment and the use. A cookie can then go out with the wrong domain or path.

I am not adding more `ThreadLocal`s or synchronisation. The value already lives per user in the session `Config`, so the simplest fix is to drop the three fields and the two setters. At each cookie-building site I read `((Config)session.getAttribute("groupwise_config")).getUrl()` and compute `getDomain(gwUrl)` and `getPath(gwUrl)` into locals. One site has `pSession` at hand and the other uses `req.getPortletSession()`. `getDomain` and `getPath` already take a URL argument, so they need no change. The render path then no longer needs to assign `m_gwUrl`. These cookie paths still cast the session attribute directly, so I want to confirm they only run after render has stored the `Config`.

For the iframe URL, `buildIFrameXml` appends the result of `buildUrlParameters(urlParms, encodeUrlParms)` straight onto the configured URL. That result probably begins with '?', which gives a malformed URL when the configured URL already has a query. I keep `buildUrlParameters` unchanged and fix the join where it happens. If the returned buffer is non-empty and `sbUrl` already contains '?', I replace its first character with '&'. The length check matters because `setCharAt(0, …)` would throw on an empty buffer. Before relying on this, I need to confirm that `buildUrlParameters` really puts the separator first and not, for example, a leading '&' or nothing at all. Otherwise overwriting index 0 would eat part of a parameter name.

Some edge cases follow from this. A URL with a '?' only inside a fragment would still be treated as having a query, which is acceptable for a configured WebAccess address. A URL ending in a bare '?' would get '?&…', which browsers tolerate. When `url-parms` is absent, the URL is left exactly as before.

The comment above the `getDomain("http://" + req.getServerName())` check says it verifies that the portal is on the same domain as WebAccess. It does not: it only fails when `getDomain` returns null for the portal host, which probably means a host name without enough labels to form a domain. I am rewording the comment, and the one inside the null branch, to say what the check actually does. The error key `ERR_CROSSDOMAIN_SECURITY` stays as it is.

Tests should pin down a few things. Two sessions holding `Config`s with different URLs must each get cookies whose domain and path come from their own URL, even when requests interleave. A configured URL with an existing query plus `url-parms` must produce exactly one '?' and use '&' before the extra parameters. A URL without a query must still get '?'. An empty parameter list must leave the URL unchanged and must not throw.